The shared callback adapter, BugReportAdapter, cannot yet be passed wherever the app expects a rate limiter. A new code path needs one of its variants to act as that limiter. This matters because otherwise a separate one-off class is needed for a single callback.

BugReportAdapter is one final class that implements a long list of callback interfaces: cursor readers and mappers, Disposable, Interceptor, Animator, Consumer, Pausable, StateListener and more. The constructor that is used sets `type` and `payload`, and those two fields decide which callback is active. A rate-limiting hook now needs to go through the same adapter, but the class does not implement limits.RateLimiter, so no instance can be handed to code that wants that interface. Following the class's existing pattern, I add limits.RateLimiter to its implements list. Writing a standalone class would break from how every other callback here is handled.

Declaring the interface means the class also has to implement the RateLimiter methods. Those methods probably dispatch on `type` like the other callbacks do, and they probably need a new constructor or type value for the limiter variant. That part is in the rest of the file, along with the call sites that build the adapter. I still need to check whether RateLimiter declares a method name or signature that clashes with one of the other interfaces. A test should build the limiter variant and confirm it passes calls on to its payload. It should also confirm that the other variants' behaviour does not change.